The roulette table journey test plays a full round, but it never touches the "Tables" button, which is the way a player switches tables while seated. Holding Tables should list the tables of the current tier. Letting go in place should close the list and its mask and keep the player at the same table. Sliding the finger down before letting go should open the table of the row picked. Neither the quick-change list nor switching tables is covered end to end, so a regression there would go unnoticed. The journey should check both and save a screenshot of the open list.

Today the journey is built with one roulette table, id 12. It places a bet, sees the round resolve, checks that the credit label reads ¥4,500, and then tears the screen down. The base journey's `hold` helper only presses a view's middle and returns a function that lifts the finger at the same point. A switch needs a drag, so the helper can't express one, and with a single table there is nothing to switch to. To exercise the quick table change, the journey needs a second table in the same tier. I'll pass one through the journey's `others` argument: a copy of `rouletteTable` with `tableID` set to 13 and name "RL 2". The list should then show exactly 12 and 13.

The helper needs a vertical offset. The returned function sends an ACTION_MOVE to the offset point when `dy` is nonzero, then sends ACTION_UP at that same point. With the default of 0 the helper behaves as before: no move, and the lift happens at the center. Extending `hold` is better than writing a separate drag helper, because other journeys keep working untouched and the press-and-idle logic stays in one place.

The test should pin down several things. After holding `change_table` for about 1100 ms, `quickTableChangeRV` is shown with two children. Its `QuickTableChangeAdapter` items map to table ids 12 and 13. Releasing in place hides both the list and the `transparent_mask` inside `quickTableChange`, and `GameState.currentCase` stays at 12. There is one edge case here: the mask might still be up and swallow the next press. So I'll idle a second before holding again, which makes sure the finger reaches Tables and not a mask. A 4 px slide then picks a row counted from the middle of the list. Rows are 65 dp each, so a short slide should land on RL 2. After the lift, the test waits until the current table is 13 and the list is hidden, then asserts both.

I'll save a "roulette-tables" screenshot while the list is open, so its look can be reviewed. I'll also update the class KDoc so it says what Tables does when held, released in place, and slid. The imports grow to cover RecyclerView, QuickTableChangeAdapter and GameState. The existing teardown stays at the end.